The settings destination in the app's navigation has no screen. Opening Settings just shows the generic titled fallback, so users can't change the temperature unit, theme, colour mode or weather animations, and can't grant location permissions from there. Settings should open a working screen, with back returning to Locations, so that choosing a unit actually changes the temperatures shown.

Right now the route dispatcher in l_2's invoke sends every route that doesn't match an earlier case to the final else branch. That branch loops over NavigationDestination.values() and renders only a title for the matching label, with a comment saying the settings entry point belongs there. So SETTINGS falls through to a bare title. I'm giving SETTINGS its own branch ahead of that fallback, placed like the other destinations. I'll get the SettingsViewModel from Koin, wrapped in remember on the composer so it survives recomposition, and make a back lambda that navigates to LOCATIONS. Then I call SettingsScreens.settingsScreen with two permission callbacks. One asks the activity for ACCESS_BACKGROUND_LOCATION with request code 2. The other asks for fine and coarse location with request code 1.

The view model must be registered in the Koin module, so the test module also has to provide SettingsViewModel. A test should click Settings, pick "Metric (°C)", return to Locations and check that the shown temperature converts from °F.